The carousel play screen crashes or shows wrong data in three places. It throws when a candidate's profile is not loaded, because the military-verification check is run against a missing user. It throws when a candidate's interest flag is null, since that value is unboxed. And the age sent with ad targeting is computed as the bare difference of calendar years, so someone whose birthday has not yet come this year is counted a year too old. The screen should not crash in either case, and ages should be correct.

Three small defects live in the same fragment. Where the military check mark is set up, the code fetches the User from the profile manager by guid and passes it straight to isMilitaryVerifiedUser. The profile may not be loaded yet, so that call can receive null. The simplest fix is to guard at the call site. If the user is null, the check mark just isn't wired up, which is the same result as "not verified." I probably should still look at whether isMilitaryVerifiedUser could guard itself, but a local check keeps the change small.

For the interest flag, getIsInterested returns a boxed Boolean, and using it directly in a && expression unboxes it. Comparing it with Boolean.TRUE makes a null flag count as false. I can't use Boolean.TRUE.equals here without a reason to prefer it, and the identity comparison works because autoboxed true values are the canonical instance. Still, if the model ever builds the value with new Boolean, equals would be more robust. I'll keep the comment accurate: null means not interested.

The age calculation currently does YEAR minus YEAR. I subtract one more when the current month is earlier than the birth month, or when it is the same month and the day of month is earlier. On the exact birthday the age goes up that day. Someone born on February 29 ends up counted as one year older on March 1 in non-leap years, which is acceptable. The comment must change to say a December 1990 birth is 29 in January 2020. Tests should cover: a birthday later in the year, the same month with an earlier day, the birthday itself, a null interest flag, and a missing user.